GameCanvas has many fields with numbered, unclear names such as labels2, gameOver2 and fadeAlpha2, which hide what each one holds. Give them descriptive names, and update every reader across the code and tests, so that the canvas code is easier to follow and maintain.

In Resources, the menu and the info panel read soft-key labels from GameCanvas.labels2. When the menu depth is above zero, the right soft key gets entry [0][3]. When panelSoftKey is set, the left soft key gets entry [0][0]. The name labels2 says nothing about the array. It is a two-dimensional String table that the code reaches from outside the class. So I rename it textTable and point both drawSoftKeys calls at the new name. The indices and SOFTKEY_COLOR stay as they are. Drawing should not change at all.

The rename runs through GameCanvas. For example, gameOver2 becomes helpRequested, fadeAlpha2 becomes pulseAlpha, and animIndex2 becomes spinnerFrame. Other classes that touch the renamed public or package fields probably need updating too. I still need to check for those. The tests read private fields by string through Phone.field, so the compiler won't catch a stale name there. Those strings need their own search. LevelSelectTest and TutorialTest are two places to change, using "selectedPage" and "openSlotCount". A good test is that the existing suites still pass and that each reflective lookup finds its field.